The contest details screen relies on a loose set of single-purpose helper classes: separate OK handlers for the message, alert and error dialogs, its own listener for paging join users at the bottom of the scroll view, its own client for the terms web view, and a sponsor adapter kept in a different package from the other list adapters. The wanted outcome is one coherent set of per-screen handlers, with the sponsor adapter grouped with the other UI adapters, so that the screen is easier to follow and maintain. Everything the user sees and does must behave exactly as before.

Right now ActivityContestDetails wires its dialogs to three different OK handlers: MessageDialogOkListener, AlertDialogOkListener and ContestErrorDialogOkListener. The scroll view reports reaching the bottom through ContestEntriesBottomReachedListener, and the terms WebView uses ContestTermsWebViewClient. The sponsor list is backed by a SponsorAdapter imported from app.core.common.adapter, while GenericListAdapter and ViewHolder come from app.ui. Each of these is a small one-off class. Finding everything the screen reacts to means hunting across several names and packages.

My plan is to give the screen a small, clearly named set of collaborators. The message dialog and the alert dialog both take the activity and the dialog, and their OK buttons probably only dismiss, so they can share one dismiss listener. The error dialog's OK goes to a separate click listener. I keep it apart because that OK may do more than close the dialog, and I need to check the old handler before I fold its behaviour in. The scroll callback and the web view client get names tied to contest details. SponsorAdapter moves into app.ui next to the other adapters. The home page is getting the same kind of tidy-up, with its banner adapters and card fields. I considered leaving everything as anonymous inner classes inside the activity. I rejected that because this file is already very large, and separate classes keep each handler readable.

Those handlers, and probably the network response callbacks, will live in the same package as the activity rather than inside it, so they cannot reach private members. That is why fetchRupeesAndYupeesToJoin, populateContestDetails, updateWalletBalances, onWalletDetailsLoaded, appendJoinUsers, bindJoinUserViews, showJoinUser, bindRewardRowViews, showRewardRow, joinContest, handleJoinResponse, confirmPayment, setStateSuggestions and handleStartContestResponse become package-private. I'm making them package-private and not public on purpose, so only classes in the activity's own package, the screen's helpers among them, can call them.

The ordering rules the comments describe must survive the move. showJoinUser writes through the views last stored by bindJoinUserViews, and showRewardRow does the same with bindRewardRowViews, so whichever adapter calls them must call bind first for the same holder. appendJoinUsers has to add to the list object the adapter already holds, not replace it, or notifyDataSetChanged shows nothing new. updateWalletBalances stores balances in the session before reading them back, and onWalletDetailsLoaded toggles the card only after that. handleStartContestResponse sets appController.startContest before checking the flag. joinContest returns early, before saving anything to preferences, when either id is empty. The showErrorDialog path guards the show with isShowing and a try block, and the message dialogs also check isFinishing. None of that changes.

Other work follows from this. Every other importer of the old SponsorAdapter package needs its import updated. I also need to check whether the retired listener classes are used on other screens before I delete them. The new helper classes must take the activity reference they call back into. The refresh receiver registration and its unregistration in onDestroy stay as they are.

Tests should confirm that tapping OK on the message and alert dialogs dismisses them, and that the error dialog's OK keeps its previous effect. Reaching the bottom of the scroll view should still load the next page of join users and append them to the existing list. The terms web view should still be revealed the same way once loaded. A join response whose getShowpaymentresponsepage() is "0" should still go to the payment gateway, and any other value should open the transaction screen directly.